Several generated view-binding classes, EventChannel among them, still use a local binding-component type and a local id holder for the view's "data binding" tag. Other parts of the project use the AndroidX data binding library. The bindings should accept the standard AndroidX component and tag their root view with the library's own id, so the library can find the binding on a view consistently.

EventChannel's constructors take a `lib.databinding.BindingComponent`, pass it to `ViewDataBinding.mapBindings` and to the superclass, and then tag the root view with `BindingIds.dataBinding`. EventChannel maps its views through `androidx.databinding.ViewDataBinding.mapBindings`, so that library probably expects `DataBindingComponent` and looks bindings up through its own `R.id.dataBinding` tag. A view tagged under a different id might not be found by the library's lookup. The sibling bindings have the same mismatch, even though they import from different local packages (`support.binding`, `bindingkit.runtime`). I'll switch all of them to the same AndroidX types. I'm not introducing a new shared alias, because that would just repeat the indirection.

The constructor shape, the 3-slot `mapBindings` call, the casts and `invalidateAll()` stay as they are. Only the parameter type and the tag id change. I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` so it can't clash with the app's own R. Callers that build these bindings, and base classes like `BaseLayoutBinding`, still need a look to confirm they accept `DataBindingComponent`. WebPageBinding's call into its included layout also changes to `executePendingBindings()`. A test should inflate each layout and check that the root view's tag under the library id is the binding instance.